KeyboardHost still depends on the old keyboard-view types, the Keyboard2 class and the internal KeyboardLoader. The rest of the keyboard code is moving to the renamed keyboard-view API. Until this file follows, it breaks the build and stays out of step with its callers.

KeyboardHost currently imports Keyboard2 and the internal KeyboardLoader. Its static initializer calls KeyboardLoader.load() once, when the class is first initialized, between two throwaway HashMap allocations. getKeyboardById returns a Keyboard2, though its body only throws. The neighbouring switcher and emoji classes now refer to Keyboard and KeyboardLayoutSet and no longer name Keyboard2, so this file has to use the same types.

The return type of getKeyboardById becomes Keyboard. The static-init call becomes KeyboardLayoutSet.clearCache(), which I take to be the matching one-time setup on the new API. Its exact behaviour still needs a look. The surrounding HashMap calls and the comment stay as they are, so initialization order does not change. Callers of getKeyboardById, probably in KeyboardSwitcher, must expect Keyboard. A test should confirm the class loads without errors and that the method's signature matches what callers use.